When the microphone's read fails mid-take by returning an error code rather than throwing, recording doesn't handle it. An audio-only take should end exactly as it does when the read throws: the stop is reported, the file is closed and the mic is stopped. It should not keep looping against a dead mic. In a video take, the audio side should stop and release the mic, while the video take itself carries on. This matters because a dead or lost audio device is a real case, and it should not leave a recorder spinning or holding the mic.

Today the audio-only loop in AudioRecordManager keeps going while recording is set, the file is open and the source is blocking or still has a device name. Each pass it calls readChunk on AudioSourceManager and writes the chunk only if it is non-null and non-empty. A read that throws already escapes the loop and runs onRecordStop. A read that returns an error such as AudioRecord.ERROR_DEAD_OBJECT probably shows up as a null chunk, which is simply skipped, so the loop calls the dead mic again at once. The video pump in CameraRecordGLSurfaceView behaves the same way: pumpAudioData ignores a null buffer and recordRunnable calls it again.

I'll treat a null chunk as a failed read. In the audio-only loop I'll break on null, which falls through to the same onRecordStop path that a throw reaches. An empty chunk still keeps the loop going. For video I'll make pumpAudioData return whether it got a chunk, and have recordRunnable break when it didn't, so stopAndClear runs. I won't raise an exception from readChunk. In video I want the audio pump to end while the take goes on, and a null return serves both callers without dragging the video side down. I'll update the loop comments in both places to name the new exit.

For the test, I'll extend aFailingMicReadEndsTheTake rather than add a near copy. It will loop over two modes, with 0 meaning the shadow read throws IllegalStateException and AudioRecord.ERROR_DEAD_OBJECT meaning the read returns that code. Each pass needs its own shadow source, its own stopped flag and a fresh AudioRecordManager. Otherwise the first pass would satisfy the second pass's checks. Each pass starts recording, then waits up to 5000 ms for onRecordStopped and for AudioSourceManager to stop recording, and finally asserts that the manager is not recording. The test needs the AudioRecord import.

On the video side, I'll factor the setup into a helper and add a test with a source that always returns ERROR_DEAD_OBJECT. It checks that the mic stops while view.isRecording() is still true, then stops the take.